When fetching an auth token fails with anything other than a network error, the failure is only logged and the request's error listener never hears of it. Callers such as the event queue then keep the batch marked in flight indefinitely. Every token failure should reach the request's error listener so callers can release or retry the work. Repeated 401 retries should also stop at a limit.

In the token callback, network errors already go to request.errorListener. Every other error from result.getError() only produces a Logger.warning and nothing else. So a caller waiting on the request, like the event queue with its pendingEventIds, is never told. Its batch stays pending and is never retried. The fix is to call request.errorListener.onErrorResponse with a VolleyError wrapping result.getError() in that branch. I'm keeping the log line. I'm routing the failure through the existing listener rather than adding a separate callback, because callers already use that listener to release or retry work.

Separately, attachBearerToken wraps the listener each time it is called. On a 401 it logs "invalid auth token" and goes on to retry, with no bound visible here. I'll pass the 401 down to previous once request.retryCount reaches the bound, which is compared against request.apiVersion. That field is an unclear choice for a retry limit and needs a look, as does where retryCount gets incremented. I'll update the doc comment to match. The test should show that a failed token fetch empties pendingEventIds while the health event row stays in the events table.